The gov-income redirect OK screen reaches the text inside its mail, video and unit PrefilledSimpleView rows through a field called textView. Sibling screens reach the same inner TextView under other names, such as write. The field that holds the displayed value should have one clear, consistent name across every screen that uses this view, so that callers read the same way and stay in step with the shared view class.

Right now this activity fills three PrefilledSimpleView rows through their textView field. The mail row gets Html.fromHtml of the mail message. The video row gets a SpannableString with a clickable span, plus LinkMovementMethod and a red highlight color. The unit row gets the unit message as plain text. The inner TextView's field name differs between screens: here and in the Kmh and ECommerce variants it is textView, and in the other standby redirect activity it is write. Neither name says that this is the value text of a prefilled row. Since PrefilledSimpleView is shared, I'm settling on valueTextView as the single name and moving every caller onto it together, not adding an alias that would keep the inconsistency alive. In this file that means the mail, video and unit rows. Behavior stays exactly as it is. The same text, spans, movement method and highlight color go to the same widget; only the reference name changes. The view class itself has to expose valueTextView, and the other callers need the same rename. Some sibling activities also change isBackEnabled to isBackNavigationBlocked, which this activity probably needs a look for as well. There's little to test beyond a compile check. A UI check could confirm the video link is still tappable and the HTML mail text still renders.